The user data manager leaks JDBC statements and result sets on several paths, and it fails or misbehaves in ways users can see. Saving multi-row (unfixed) data breaks after the first row because the shared statement gets closed. Count queries break when the SQL writes FROM in upper case. Order-by parsing damages column names that contain "asc". Float fields lose their decimals. Duplicate field names are not skipped. A helper table with no registered entry throws a null error. All these paths should release their resources and give correct results.

The common thread in this class is that statements and result sets are closed only on the happy path, or not at all. The method that loads the helper tables closes `rs` but never its `statement`. The running-total loop leaves `rs` and `smt` open. The paged query leaks both when it throws. The stamp method leaves its lookup `rs` and `query` open before it opens an insert statement. `updateUserData` and the matching insert method close `ps` only after `execute` succeeds. I will close the lookup resources as soon as they are used up. In the paged query I close `rs` and `smt` in the catch block only, because on success the caller receives `rs`, so a finally block would close it too early. The prepared statements in the update, insert and stamp methods go inside try/finally, since nothing there returns them.

The unfixed-data path is an actual bug, not just a leak. The caller prepares `update0` and `psAdd` once and reuses them across rows, yet `addUnfixData` and `updateUnfixData` each close the `ps` they receive. The second row then runs against a closed statement. I will have the caller close both after the loop. `addUnfixData` will stop closing. `updateUnfixData` will close only when `type == 3`. I don't fully understand what that case means, and I still need to check whether that statement is prepared per call there and is not the shared `update0`.

Next are the silent correctness bugs. The duplicate check uses `Hashtable.contains`, which searches the values. Every value stored is `" "`, so a field name is never found and duplicates are bound again. `containsKey` is the intended check. For field type 256, `setDouble` is fed `toNumber()`, which looks integer-based, so decimals are dropped; `toFloat()` fits. When a helper-input field points at a table that `allTables` does not contain, `twoTables` is null and the split throws. Skipping that field with `continue` matches how the loop already skips blank entries.

The SQL text handling is fragile. The count builder finds `" from "` in `sqlBuf` with case-sensitive matching, so `FROM` gives -1 and the delete fails. Searching `sql.toLowerCase()` gives the same offset, because `sqlBuf` holds exactly `sql` at that moment, and lower-casing does not change its length for ordinary SQL. The paged query repeats the same case-sensitive substring by hand. I will route it through `parseToCountSql` so both paths agree, and keep that call inside the try so its failures are handled too. The order regex `\s+desc|\s|asc` removes "asc" anywhere, which breaks a column like `cascade_no`. I will match `desc` or `asc` only after whitespace and at a word boundary, and still strip other whitespace. I am also changing the `totalPages == 0` guard to `<= 0` so a negative value from an odd count or page size still ends up as 1.

Edge cases to keep in mind. The order regex still strips every whitespace character, which is how it behaved before. With `\b`, a column named `descr` right after a space is left alone. In the unfixed loop, an exception partway through still leaves `update0` and `psAdd` open, since the closes come after the loop. That is an improvement but not complete.

Tests should pin these down:
- unfixed data with two or more rows succeeds for both the update and add paths
- a count query written with upper-case `FROM` works in both the count builder and the paged query
- an order string such as `cascade_no asc, name DESC` keeps `cascade_no` whole
- a type-256 value like 1.5 is stored as 1.5
- a table with a repeated field name binds each parameter once
- a helper field whose table is not registered is skipped rather than throwing